Several query and insert helpers in the subject database helper class declare a local variable, assign it once, and return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and their behaviour and signatures must stay exactly as they are. The goal is only to make these small data-access methods easier to read.

Right now the insert method stores the row id from db.insert in durationKey and then returns it. selectSubjectOne, selectSubjectFour and selectExamSubjectFour each declare a Cursor, assign it from db.rawQuery, and return it. None of these locals is read anywhere else, so they add nothing. The fix is to return the call's value directly. The early return of 0 for empty values stays. So does the comment in selectSubjectOne saying RANDOM() reshuffles rows on each call and that the caller owns and must close the cursor.

The SQL strings and their odd spacing stay character for character the same, and so does the string concatenation in selectExamSubjectFour. This is a readability cleanup only, not a change to how queries are built. Cursor ownership does not move, so callers keep closing what they get back. The return types are unchanged, so no caller needs to change. The other methods in the class, findSchoolTable for example, probably should be checked for the same pattern. No new test is needed, but existing tests of these queries should still pass, and a test could confirm that insert still returns 0 for empty values.